The logging tag constant in this fragment, and in other activities and handlers, is named `AVG`. That name does not say it is a log tag and breaks the usual Android convention. Anyone reading or searching the logging code is misled. The constant should carry the conventional tag name everywhere it is declared and used, with no change in logging behaviour.

In NewGoldDiamondFragmengt, a private static final String `AVG` holds the value "tag". It is passed as the first argument to `Log.i` in three places: when `GoldActivity.keep==1`, when the intent extra "add" equals 1, and when `PowerActivity.add==1`. The name has no meaning as a log tag. Android code almost always calls this constant `TAG`, so `AVG` is misleading. The same odd name appears in CallActivity's VerifyHandler and UpdateHandler and in UseredinforActivity and its handler, so the rename should go across all of them together to keep things consistent.

I'm doing a pure rename. The value "tag" stays, and so do the log messages and the branching. I could switch the value to the class name, but that would change what shows up in logcat, and that is outside this task. Because the constant is private, nothing outside the class refers to it. All three `Log.i` calls in this fragment need updating, or it won't compile. There is no behaviour to test. A successful build, plus a search that finds no `AVG` left, is enough.